Across the codebase, view lookups wrap every findViewById call in an explicit cast to the target widget type, as in DayModeCalendarBehavior. These casts are redundant noise and the IDE flags them as warnings. The lookups should read cleanly without the casts, with no change in behavior, so the code is easier to read and lint stays quiet.

In DayModeCalendarBehavior the constructor inflates view_day_mode_calendar and then looks up img_pre_time, tv_time and img_next_time, casting each result to ImageView or TextView. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The project's compile SDK is probably recent enough to provide that generic signature, but I should confirm it. I'll drop the casts and leave everything else alone: the icon bitmaps, the click listeners and the initial setText stay as they are.

The same pattern appears in many other classes, so I'll apply it consistently wherever the result is assigned directly to a typed variable or field. Casts on other calls, such as inflate() results or the itemView cast in TimeLineHolder, are a separate matter and stay. Runtime behavior does not change: a wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. Compiling is the main check, and existing UI tests should keep passing unchanged.